Several image-drawing composables pick their scaling mode through an opaque reference, D0.j_2.b, rather than a named Compose content scale. Readers cannot tell which scale mode images, vector images and Lottie animations use by default. That mode should be stated plainly in the code without changing how anything renders.

In showImage, the default for resolvedContentScale when contentScaleDefault is nonzero is D0.j_2.b. showVectorImage and showLottieAnimation each build a local `fit: ContentScale` from the same D0.j_2.b. The local name "fit" and the declared ContentScale type suggest this field is ContentScale.Fit, so I plan to write ContentScale.Fit directly in all three places. Related files already name ContentScale.None for D0.j_2.f and ContentScale.FillWidth for D0.j_2.d, so this matches that work. Unlike those files, this one already uses the ContentScale type, so it probably already imports it, but I still need to check.

I keep the edit to these value swaps. g0.b_2.e for alignment and t0.b_2.b for the vector painter are nearby opaque names too, but they are separate concerns. The main risk is a wrong mapping, since any other scale would quietly change layout. A test, or a screenshot comparison, should confirm that the default showImage call, vector images and Lottie animations still fit inside their bounds and keep their aspect ratio.